In the sale contact selection list, the row the user picks does not stay picked. Whenever rows are fully rebound, for example when scrolling them out and back into view, the check jumps back to the first row. The user's choice should persist, with the first row checked only until something else is chosen.

Right now the full-bind branch of onBindViewHolder (empty payloads) sets the text, checks the row only when position == 0, and unconditionally writes mSelectedPos = 0. Any full rebind therefore wipes the user's selection. That includes a recycled row coming back on screen or a full data refresh. The next payload-only refresh then also follows row 0. The payload branch already reads mSelectedPos correctly, so the fault is only in the full bind.

I don't want to drop the default entirely, because row 0 should still start out checked. So the full bind sets mSelectedPos to 0 only while it still holds the -1 "nothing chosen" sentinel, and otherwise checks the row equal to mSelectedPos. The field probably starts at -1, but I need to check its initializer and the click handler that updates it. If it starts at 0, the default still holds. The doc comment needs to describe the new default. A test should show that row 0 is checked on first display, and that after picking another row, scrolling or a full notify keeps that row checked and row 0 unchecked.